In the news detail screen, many view fields are named for something other than the view they hold. shareCountView holds the "unlike" text, unlikeCountView holds the WeChat-friend share button, headerTitleView holds the Sina share button, footerView holds the comment input, and titleView5 is the article title. The binding code even carries a comment warning people to go by id rather than by field name. The misleading names make layout and click-handling changes error-prone. The wanted outcome is field names that match the view ids they bind to, with no change in behaviour.

Right now onViewChanged in NewsDetailActivity_ looks up each view by id and assigns it to a field whose name often points at a different view. R.id.unlike_tv goes into shareCountView. R.id.share_wx_friend goes into unlikeCountView. R.id.like_layout goes into shareLayout. R.id.share_line_layout goes into commentLayout, and R.id.share_wx_circle goes into shareTextView. R.id.comment_input_img goes into footerView, R.id.share_sina into headerTitleView, R.id.bottom_layout into contentLayout, R.id.share_layout into collectLayout, and R.id.title_tv into titleView5. The Javadoc admits this and tells readers to trust the id and not the name. That is a standing trap for anyone editing the layout or the click wiring.

The cause is purely naming. The bindings themselves are correct, so nothing should behave differently afterward. I want each field renamed to describe the id it receives: unlikeText, shareWxFriendButton, likeRowLayout, shareLineLayout, shareWxCircleButton, commentInputButton, shareSinaButton, bottomLayout, shareButtonsLayout, and articleTitleView. Once the names match, the warning in the Javadoc can go. What is left is only the note that a missing id leaves its field null.

Another approach would be to keep the field names and remap the ids so that each name gets the view it suggests. That would change behaviour, though. For example, a field that code treats as the share layout would start holding a different view, and every place that uses those fields would then act on different widgets. Renaming keeps every binding as it is and only makes the code say what it does. That is the point of this work.

The renames have to land in both places at once. The field declarations and their uses live in NewsDetailActivity. The bindings and listener wiring live in NewsDetailActivity_. In the activity, the delayed Runnable that reveals the footer sets visibility on contentLayout, shareLayout, commentLayout, and collectLayout. These become bottomLayout, likeRowLayout, shareLineLayout, and shareButtonsLayout. bindTitle sets text on titleView5, which becomes articleTitleView. In NewsDetailActivity_, the null-guarded setOnClickListener blocks for footerView, unlikeCountView, shareTextView, and headerTitleView need the new names. Those listeners all funnel into the single onClick that tells views apart by id, and since the ids don't move, that dispatch is unaffected. I still need to search the rest of the activity for other references to the old names, such as in onClick or the like/unlike refresh code, so that nothing keeps using a stale name. The compiler will catch any leftovers, because the old fields no longer exist.

For edge cases: the null checks before attaching listeners stay as they are, so a layout without one of these ids still leaves its field null and skips the listener. Reruns after another setContentView still replace listeners rather than stacking them. Untouched fields such as likeCountView, likeLayout, unlikeLayout, and footerDivider keep both their names and their ids. footerDivider is bound to share_divide, which is another slightly odd name, but I'm leaving it out of this pass.

A test for this change should pin down that behaviour is unchanged. After the screen inflates, the field for each id should hold the same view as before. Tapping the comment input, the WeChat friend button, the WeChat circle button, and the Sina button should still reach the same branches of onClick. The footer reveal should still make bottom_layout, like_layout, share_line_layout, and share_layout visible. The title_tv view should still show the article title.